When AAR libraries are prepared, a library gets an R class in its own package only if it ships a res directory. Some libraries have no resources of their own but still reference resource IDs through R in their package, listed in R.txt. Those libraries need their R class too, or their code fails at run time.

Right now, for each unpacked AAR directory, PrepareAars reads AndroidManifest.xml and pulls the package="..." value with a regex. It adds that package to `packages` only when `res` is a directory. The trouble is that having a res folder is the wrong test. A library can have no res folder and still have code that reads `<its package>.R`, because it reaches resources from its dependencies. For such a library no R class is made, so the code breaks in tests. The R.txt file, when present and not empty, is what records that the library's code refers to an R class in its package. So I will key the condition on R.txt existing with size greater than zero, and I will drop the res check.

The "-S res" handling above stays as it is. It still adds only directories that exist. Cases to cover: an empty R.txt should add nothing, and a missing manifest or a manifest with no package should add nothing. A test should load an AAR with no res folder whose classes read R, for example the search view or dialog libraries the new UI tests touch. I still need to check which one.